Several timeout and size checks compare against bare numeric literals such as 2147483647L and 9223372036854775807L. They are hard to read and easy to mistype. Each bound should state its meaning as the Int or Long maximum, and every check should behave exactly as it does now.

In CoroutineBody, the accessibility branch only asks AccessibilityTimeouts.recommendedTimeoutMillis for a recommendation when baseTimeout is below 2147483647L and the SDK is at least Q. The literal is there because the recommendation API takes an Int, and baseTimeout is then narrowed with toInt(). The number hides that purpose. I want the condition to read as "below Int.MAX_VALUE". In Kotlin, comparing a Long against Int.MAX_VALUE widens the Int, so the strict less-than keeps the same boundary. An indefinite Long.MAX_VALUE timeout still skips the call, and toInt() is still never reached with an out-of-range value.

The same literals show up elsewhere, so I will treat them together. TimeoutDefaults.defaultTimeout should use Long.MAX_VALUE. The TimestampField digit overflow check and the ComposeUiUtils byteCount range check should use Integer.MAX_VALUE, where Java's numeric promotion keeps the > and <= comparisons unchanged. No behaviour changes anywhere. A test should pin the boundaries: baseTimeout exactly at the Int maximum skips the recommendation, and one below uses it. A byteCount equal to the Int maximum is accepted and one above is not.